RTCP packets are currently identified by their packet type, and that type also serves as their hash code. That is the wrong key. Packets should carry and be identified by their source identifier (SSRC), so that hashing groups packets by the source that sent them.

RtcpPacket holds a single public final int, `type`, and sets it in the constructor. Its hashCode is final and returns that type. A comment warns that a subclass's equals must never equate packets of different types. NamedDataPacket passes a type to super, and its equals defers to MessageEquality.sameMessage. Every packet of one type lands in the same bucket, and the base carries no notion of source. I am replacing the field with `ssrc` and making hashCode return it. I am keeping hashCode final so that every subclass still hashes the same way.

The contract moves with it. Subclass equals must never equate packets with different SSRCs. NamedDataPacket's constructor and comments need the same rename. MessageEquality.sameMessage probably compares the old type field, so it still needs a look: it has to compare ssrc. Every caller that reads `.type` or passes a type to these constructors also has to change. A test should check that two equal NamedDataPackets share the same hash, and that the hash equals the ssrc.